When the ALM sends a rule-base or algorithm change, the proxy's replies name the wrong command. An unknown rule-base action is refused as ERR LOG. Algorithm changes are answered with RESP RUL, and unknown algorithm actions with ERR LOG. Every reply should carry the command of the request it answers, so the ALM can match replies to requests.

In ALMProxy, changeRulebase handles addRule and removeRule and replies RESP RUL. Its fallback for any other action returns ERR with ALMCommand.LOG. changeAlgorithm has the same problem twice: an unknown action gives ERR LOG, and success gives RESP RUL. These look like copy-paste leftovers from the logic handler. The ALM reads a reply's command to know which request it answers, so a mislabelled ERR or RESP gets attributed to the wrong kind of change. The fix is to use RUL in the rule-base error path and ALG in both algorithm paths. The message types themselves are already correct, so nothing else needs to change.

The communication handler should follow the same pattern. The new test loops over COM as well, so I still need to check it. The test should send a CHG request with action "unknown" through ALMProxyRequestHandler.processRequest for COM, RUL and ALG, and assert that each reply is ERR with the same command. The example exchange should also show "RESP ALG {}" after an algorithm change.